The charge-item blocks identify each service type by bare integers such as 22, 31, 23, 2, 20, 8, 4, 29, 30, 32, 3, 28, 55, 0 and 1. The same numbers appear twice in each block: once when sorting incoming records into fields, and again when building empty placeholder records. Nothing ties a number to its item, so a reader can't tell which is which, and a typo quietly sends a record to the wrong field. I want every block to refer to service types by readable names from one shared definition, with behaviour left exactly as it is.

In BlockKeti, setDatatoView walks listAll and compares each record's nSvrType against literal integers to choose a field: 22 goes to mFcGPU, 31 to mFcGPS, 55 to mFcSKW, 0 to mFcFMC, and so on. Further down, each item that is still null gets a placeholder built with that same literal. Examples are new FlschgInfo(22, "", "") for GPU and new FlschgInfo(8, 0) for PGB. The only thing linking a number to its item is the mFc field name next to it, and each number is typed twice in this one method. BlockOperat, BlockQinwu, BlockLvfu, BlockIcewipe and BlockClean repeat the pattern with their own subsets, and several use the same values, such as 28 for TLS and 4 for DPC. If a literal drifts in one place, the record is silently dropped and a placeholder is shown instead. No error is raised.

I'll give each service type a named int constant, one per three-letter code already used in the field names (GPU, GPS, ACU, ARS, PGS, PGB, DPC, PSS, PST, PSF, LWB, TLS, SKW, FMC, TPT, plus HJL, PSN, DIU, DIL, PIL and the cleaning types). Each name goes in a single place that every block can use without qualification, probably through the shared base class. I still need to check that no such names already exist there that could clash. The same pass covers the bare 1 passed to super.initView in BlockLvfu, BlockIcewipe and BlockClean, which becomes a named sign-type constant.

I considered an enum or a lookup table from type to field and rejected both. nSvrType is a plain int on FlschgInfo and comes straight from stored records. The FlschgInfo constructors take an int as their first argument. BlockQinwu dispatches with a switch on nSvrType, so its case labels must be compile-time constants. Using static final ints keeps every comparison, constructor call and case label the same at the type level, and the switch still compiles. An enum would mean converting values at every boundary, which is more churn than a naming cleanup deserves.

The main risk is copying a value wrongly, because the compiler can't catch a constant that holds the wrong number. I'll carry each value over exactly as it is now and make sure each name matches the field it already feeds: SKW is 55, FMC is 0, TPT is 1, PSF is 32 and GPS is 31. The constants must be int and not another numeric type. Otherwise calls like new FlschgInfo(FSITE_CHGTYPE_SKW, 0, 0) or the (type, 0, "0") form could resolve to a different constructor overload. No two constants can share a value, or the switch in BlockQinwu will fail to compile. That is a useful check, but it only covers the types that switch uses.

Everything else in BlockKeti stays as it is. The special handling when mFcSKW is loaded still copies strRemarks into strUseStartData and nUseCount into strUseEndData. The isInited guards on DPC, TLS and SKW remain. The count and time placeholder shapes are unchanged, and so are the visibility rules. The other blocks and files that change alongside this one need the same substitution. Any remaining code that compares nSvrType to a literal should be searched for and converted, so that no stray magic numbers are left behind.

A test should confirm that the mapping is unchanged. For each known nSvrType value, feeding a record through setDatatoView should land it in the same field as before. When a type is missing, the placeholder should carry the same numeric type and the same constructor shape. A small check that pins each constant's numeric value would also catch any later edit that changes a number the stored data depends on.